Two helpers in the image utility class, the file-extension helper getFileExName and the code that builds the "compress"-prefixed temp path, name their lastIndexOf position variable lPos1. The trailing "1" implies a second position that doesn't exist, which confuses readers. Rename it to a plain, accurate name without changing any behaviour.

In getFileExName the position comes from lastIndexOf("."). The code returns null when it is -1 and otherwise returns the substring after it. In the compress path it comes from lastIndexOf("/"). That position splits the path so "compress" goes in front of the file name, as the comment explains with "/sdcard/a.jpg" becoming "/sdcard/compressa.jpg". Each method has only one such index, so the "1" suffix means nothing. I'll rename it to lPos in both places and leave every expression as it is: the -1 check, the +1 offsets, the substring bounds.

Both variables are locals, so nothing outside these methods refers to them, and no other file needs to change. The edge cases stay as they are: no dot gives null, and no slash leaves tempPath without a directory, so writeFileFromBitmap fails and the method returns -1. Existing tests should pass unchanged. A quick check that "/sdcard/a.jpg" still gives extension "jpg" and temp path "/sdcard/compressa.jpg" is enough to pin this down.